When the owner of this tamed invisible entity is in a fight, the entity takes its new target from the owner's attacker, or else from the mob the owner last hurt. In the combat passes that use the 20 threshold, that candidate is taken even if it fails the m_6084_ liveness check. So the entity can switch onto a dead mob, and a dead attacker can hide a live mob that the owner hurt. Owner-driven retargeting should only pick candidates that pass m_6084_, so the companion keeps helping in a real fight.

In each of the four combat blocks that run once the entity already has a target other than its owner, the code reads m_21188_ (the owner's attacker) and m_21214_ (the mob the owner last hurt) by reflection. It prefers the attacker whenever it is non-null and not this entity, and falls back to the hurt mob only otherwise. If the chosen candidate differs from the current target, m_6710_ sets it as the new target. The comment before this section says plainly that m_6084_ is not checked anywhere from that point, neither on the target nor on the owner candidates.

The cause is that the candidate test only looks at null and self. An attacker that the owner killed, or a mob the owner just finished off, stays in those fields for a while. It therefore wins the first branch, becomes the target, and shuts out a live m_21214_ result. The effect is that the entity chases something that is no longer fighting.

I will add an m_6084_ call to both candidate conditions, in the same reflective style the file already uses, after the null and self checks. Because && short-circuits, the method is never invoked on null. Putting the check in the condition, rather than filtering newTarget after the choice, matters: a dead attacker then falls through to the hurt mob, instead of simply leaving newTarget null while a live option exists. If both candidates fail, newTarget stays null and the existing guard skips m_6710_, so the current target is left alone. That is the same as when both fields are null today. The result of invoke is cast to boolean and unboxed. Any reflection failure lands in the surrounding try, as the other reflective calls there already do.

The scope is deliberately narrow. The rest of what the comment describes stays as it is: the current target is still not cleared or skipped when it fails m_6084_, and the owner thresholds remain 20 rather than 34. I am not touching the 45% random branch at every hundredth tick either. So the comment has to be rewritten to say only that a failing target is neither cleared nor skipped, and to drop the claim that owner candidates are taken without the check. The same candidate logic appears in the other tamable entities with matching passes, and those passes get the same condition in this change. I should still check whether any other copy of the pattern in this file sits outside these four blocks and is missed.

The four blocks are near-identical, so the edit is the same each time. The risk is a typo in one copy, for example checking ownerAttacker in the ownerHurt branch. I will compare them side by side once I am done.

A test should set up an owner whose m_21188_ result fails m_6084_ and whose m_21214_ result passes it, with the entity holding some other target. It should assert that the entity retargets onto the hurt mob. A second case has both candidates failing and asserts that the target is unchanged. A third has a live attacker and a live hurt mob and asserts that the attacker still wins, which shows the existing priority holds. Running each case through at least two of the blocks would catch a copy that was missed.